The row touch handler stores its long-press delay in a local called `ldt`. The name says nothing about what it holds. That matters more than usual here, because the value is doubled when the adapter's listener is an item action listener, and it is then used both to start the background long-press timer and for the elapsed-time check on later events. The variable should have a name a reader understands at once. Nothing about long-press timing should change. Nearby helpers have similarly cryptic locals and deserve the same treatment.

In `onTouch`, `ldt` is read from `ViewConfiguration.getLongPressTimeout()`. It is doubled when `adapter.listener` is an `ItemListAdapter.ItemActionListener`, to leave room for double taps and two-finger gestures. It is then used in two places. It is passed to `LongPressThread` when a down or pointer-down event arrives and no live thread exists. It is also compared against `System.currentTimeMillis() - downTime` with `>=` to catch a long press on a later event of the same touch. A comment even refers to "ldt", so anyone reading it has to work out the abbreviation first.

I'm renaming it to `longPressTimeout`, which matches the framework getter it comes from, and updating the comment that mentions it. I'm not pulling the value into a field or a helper. It is recomputed on every event because the listener type could in principle change, and moving it would risk a behavioural change in what should be a pure rename. The doubling, the `>=` comparison and the thread's constructor argument all keep exactly their current form.

In `LongPressThread`, the counter `i` becomes `remaining`, because it counts down the timeout in 100 ms sleeps. I'll clean up a few vague locals in the settings helper the same way. In `deleteShoppingList` the two file variables effectively swap roles, so I need to make sure the backup path is still built from the `.dat` path plus "_backup". No tests should need changes beyond compiling. If any exist, they should confirm that a long press still fires only after the (possibly doubled) timeout with a single pointer, and not on ACTION_UP or ACTION_CANCEL.